Each time the Flutter side starts the accelerometer, a new sensor listener is registered and the old one stays attached forever. Repeated starts pile up listeners, which deliver duplicate events and waste battery. Starting again should replace the previous listener, not add another.

Right now StartAccelerometer builds a fresh SensorEventListener on every invocation and passes it straight to sensorManager.registerListener with SENSOR_DELAY_NORMAL. Nothing holds onto it, as the class comment admits, so there is no handle to unregister. Every extra call leaves one more live listener on the SensorManager.

I'll keep a static reference to the currently active listener on the class. Before registering the new one, I'll unregister the stored listener if there is one, then store the new listener. It has to be static and not an instance field because a new method object may well be created per call. Probably that is how it works; I should check how FlutterBaseMethod instances are created. The first call has nothing to unregister, hence the null check. This call still fails to register when getDefaultSensor returns null, which is unchanged. I'll update the class comment to match. A test should start twice and check that only one listener remains registered and that events arrive once.